Some news pages misbehave on real feeds. An item whose section is not a feed, or that has no picture, can crash the flip view, and a double page whose first item is missing can too. When a page view is reused, an item without a photo still shows the previous item's photo. The last feed keeps its "loading more" indicator up even when there is nothing more to load. A page that maps to no feed should show the error state and keep it after a pull-to-refresh. Refreshing a neighbouring page should reload this one correctly, even when it now has fewer pages.

In `NewsFlipViewAdapter`, the one-item branch logs `onePage.getFirstItem().getFeed().getId()` right after binding. That dereferences both the first item and its feed. A double page whose leading item was dropped, such as an item with no usable type, has a null first item. An item from a section that is not one of our feeds, such as "Opinión" in the stub, has a null feed. Either case throws, just to build a log string. I'll make that expression null-tolerant and log null instead. The log is diagnostic only, so nothing should depend on its value.

The second problem is image recycling. `bindItemToView` starts a Picasso load only when the item has a media URL. With no URL, the `ImageView` keeps whatever the recycled view last showed. A request that is still in flight for the previous item may also land on it later. The fix is to cancel any request on that view and set its drawable to null in the no-media branch. `NewsListRecyclerViewAdapter` has the same shape: it loads only when the first media content has a URL. I'll apply the same else branch there. I considered binding a placeholder instead, but the views don't use one today, and an empty image is what the test can check exactly. Recreating views instead of reusing them would avoid stale state only by giving up the recycling the adapters are built around.

The remaining behaviour lives in the pager and flip fragments. The last feed, with a single page, should hide `layoutLoadingMore` instead of waiting for a next chunk that never comes. A page whose position maps to no feed should show `errorLayout`, and `onRefresh` should not replace that with a spinner or content. Refreshing the page next to the current one should reload the current one. When the reload returns fewer pages than were shown, the view must settle on the new count and still show `contentLayout`. I still need to look at how `NewsFlipFragment` tracks its feed and whether it could keep a page index beyond the new count.

Edge cases I want covered are a null first item and a null feed on the same page. There is also the section header for an item outside any feed, which should end up with empty text rather than stale text or a crash. The order matters too: cancel the request before clearing the drawable, so a late Picasso callback can't repaint the old photo.

In the tests, I'll pull the stub-reading code into a small `read(feed)` helper, since several tests now edit stub RSS. The existing pull-to-refresh test can use it as well. The reuse test edits `nacionales.xml` so that the Carretera item loses its type, Censo moves to "Opinión", and Censo's media block is removed. It flips to page 2, waits for 5 pages, and grabs the first child's `itemImageView`. It seeds that view with a `ColorDrawable` to stand in for the already-loaded coffee-fair photo, then flips to page 4.

The assertions should check three things: the title is "Censo agrícola 2026", the section header text is empty, and the same `ImageView` now has a null drawable. That last check is what proves the recycled view was cleared. I'll extend the last-page test to check the right-hand neighbour reaches one page with loading-more `GONE`. Then `previous.onRefresh()` should bring the current flip to two pages with content visible. A separate test starts the pager and shows content, then checks that the left page has no feed and shows the error layout both before and after `onRefresh`.